The text input field misbehaves in two ways. After Enter or Escape ends editing, typing still changes the value because the field stays editable. The width limit on typed text also lets input overflow the field, since it measures the wrong text. Typing should only work while editing, and the limit should stop text that would not fit.

On Enter or Escape the key handler sets anchor to -1 and commits the text through setValue(getText()), but caret keeps its old position. The character-insertion path only checks isAllowedChar, so a key typed after editing has ended is still inserted using that stale selection state. I will reset caret to -1 alongside anchor, and make the insertion path return early when anchor is -1, before any text or selection changes. Keying the guard on anchor makes -1 mean "not editing", the same value the commit already sets.

The overflow check compares metrics.stringWidth of ((TextElement2) element).emptyText against textWidth2. That is the placeholder, not what the user typed, so the rollback to the saved text and selection almost never fires when it should. Measuring getText() after the insertion fixes this. Tests should cover two things: typing after Enter or Escape leaves the text unchanged, and a character that pushes the text past textWidth2 is rolled back with the old selection restored. Other places that might read caret while it is -1 still need a look.